The map click listeners in the adapter listeners package pass bare integers to Android view calls. The calls include setInputType(0), and in a sibling listener setVisibility(0) and setVisibility(8). A reader cannot tell what these numbers mean without looking them up. These calls should name the framework's constants so the intent is obvious, and behaviour must stay exactly the same.

In ContentMapClickListener2, both onMapClick and onMarkerClick call contentMapHolder.inputView.setInputType(0) before reading the ContentType tag from itemView and passing it to formListener.onItemSelected. Zero is the value of InputType.TYPE_NULL, so the call means "no editable input type", but the literal hides that. The comment in onMapClick says "set to 0", which keeps the opacity. The same pattern appears in DiscussionMapListener and ContentFormClickListener2, and DiscussionMapClickListener also uses raw visibility values. The fix should cover all of them so the listeners read alike.

I'll import android.text.InputType and swap the literal for InputType.TYPE_NULL in both callbacks, updating the comment to say TYPE_NULL. Where visibility is set, View.VISIBLE and View.GONE replace 0 and 8. I could have added local named constants, but the framework already provides these names, and a local copy would only duplicate them. The constants are compile-time values, so the compiled behaviour is identical. The marker-click return value and the order of calls stay as they are. No new test is needed beyond confirming that the existing listener behaviour still holds. Other files still need a look for the same raw literals.